Several constructor fields in RoleToggleAction have names that don't match what they hold or how the resync uses them. For example, one named like a refresh trigger is really passed where a scope is expected. Readers misread the data flow, so the fields should be renamed to describe their real roles, with no change in behavior.

RoleToggleAction keeps eight pieces of state and hands four of them, plus apiClient, loadingState and roleErrorState, to launchSync once the toggle call succeeds. The names don't fit. refreshTrigger has the unclear type m3.c_2 and is probably the scope launchSync launches into, not a trigger. enabledState and dialogState are Boolean states, and messageState is a String? state. Judging by the order launchSync takes them in, they probably hold the roles flag, the proposals flag and the can-propose value, not an enabled flag, a dialog flag and a message.

I'll rename the fields to scope, rolesState, proposalsState and canProposeState and keep their types and order. launchSync gets the same arguments in the same positions, so nothing changes at runtime, and the catch still handles a resync failure. Renaming the fields is less churn than renaming launchSync's parameters to match. Still, I need to check that launchSync's own parameter names agree with the new names. I also need to check any call sites that build RoleToggleAction with named arguments, because those would break. Any existing test should still pass, preferably one that checks each state ends up in the right launchSync slot.